The per-group richness chart on the site screen only shows one plain bar per taxonomic group, sized by species count. It does not show how many species in each group are threatened, and a group with zero species gets a bar of no width, so it effectively disappears. I want this chart to show the threatened share of each group on top of its bar, keep every group's bar visible, and look like the other bar charts in the app.

Today groupBarChart casts the groups to GroupeRichesse and takes the largest nbEspeces, floored at 1 so the division is safe. It lays out a Column of Rows, each holding a Box that is 14.dp tall, fillMaxWidth(0.85f * count / max) wide and filled with the group colour at 0.7 alpha, followed by a Text label with the emoji and count. A zero count makes a zero-width Box. The layout also has nowhere to put nbMenacees, so threatened species are never shown.

HabitatBarsDrawer already draws this kind of chart on a DrawScope. It draws a rounded bar in the group colour with a 4-pixel minimum width and, when nbMenacees is above 0, a half-alpha overlay from the same left edge. So I will have groupBarChart delegate to it instead of adding an overlay to the Box layout, which would duplicate the drawing logic. I will wrap a Canvas, pass the rows as an ArrayList, the same floored max, a PixelDensity built from LocalDensity, and onSurfaceVariant as an ARGB text colour, then invoke the drawer on a drawing.DrawScope wrapper. The drawer's calls need supporting changes. Its corner radius should be packed with ComposeHelpers.packFloatsBits, not SpeciesStatusBase.packFloatPair, so the site code stops depending on the species UI. ScreenHelpers needs a maxFloat helper. The Box, background and height imports then become unused.

A Canvas has no intrinsic size, unlike the Column, so the callers' modifier probably has to give it a height. I still need to check that. Tests should pin down that a zero-count group still gets a 4-pixel bar, that the overlay appears only when nbMenacees is positive, that bar widths scale against the floored max, and that an empty list draws nothing.